The unit-conversion helpers for density-independent and scale-independent pixels are called as free functions that take the value and a Context, as in dpToPx(16f, context). Call sites read backwards and clash with how the codebase already uses Context extensions such as requireDrawable. We want dp and sp conversions, and the font-file lookup, to read as calls on the value or the Context itself. Every existing caller should be moved over, including the attitude instrument view and the AR simulation, with pixel results exactly as they are today.

Today AttitudeView converts its layout metrics through top-level helpers. headingPadding, pitchScale, windCircleRadius, windCaptionSlopDistance and windArrowOffsetY are computed with dpToPx(value, context). headingYOffset, set when the size is known, is dpToPx(24f, context) multiplied by bitmapScale. Every Paint setup assigns textSize through spToPx: 7f for windCaptionPaint, 12f for windSpeedPaint, and 12f for textPaint. That Paint setup is repeated in four places in the class, with the same sp values in each, so there are many call sites of the same shape.

Nothing here is functionally wrong. The problem is that the argument order buries the number and sits apart from the extension style the project already uses. ArGdxSimulation, for example, calls context.requireDrawable(...) and then right after that calls spToPx(12f, context) and requireFontFile(context, ...). I want the helpers to read fluently: the number is the receiver for unit conversions, so 16f.dpToPx(context), and the Context is the receiver for resource lookups, so context.requireFontFile(id).

I considered making dp/sp conversions Context extensions instead, such as context.dpToPx(16f). That would match requireFontFile. But a conversion is a property of the quantity, and Float as the receiver keeps the literal first, which is what a reader scans for in a list of dimension constants. The Context stays an explicit parameter because the conversion depends on its display metrics. I also rejected keeping the old free functions as deprecated wrappers. Keeping both styles alive is exactly what I want to end, and all callers can be migrated in one go.

On edge cases, the receiver type has to be Float, because every call site passes a Float literal. pitchScale in AttitudeView is declared as Float, so the return type must stay Float. Inside AttitudeView, `context` inside `Paint().also { }` and `textPaint.apply { }` still resolves to the View's context. Paint has no context member, so the implicit receiver does not shadow it. Nothing else in the expressions changes, including the bitmapScale multiplication and the .toInt() in ArGdxSimulation. The math inside the helpers should move over unchanged, so every pixel value stays identical.

Beyond this view, every other caller of dpToPx, spToPx and requireFontFile has to be updated, starting with ArGdxSimulation. I still need to search the project for remaining uses, since any leftover call will fail to compile once the old signatures are gone. That compile failure is a useful check here. The repeated Paint blocks in AttitudeView are duplication worth folding into one initializer, but that is a separate cleanup, so I am not doing it now.

A test should pin the conversion results rather than the syntax. Under a fixed density and font scale, 2f.dpToPx(context) and 12f.spToPx(context) should equal value × density and value × scaledDensity respectively, matching what the old functions returned. A Robolectric check at a couple of densities would catch a swapped dp/sp implementation. For requireFontFile as an extension, a test should confirm it still yields a readable file for roboto_bold.